Several problems in the add-record screen. Tapping the "add template" button does nothing on the first tap, and later taps can open the template manager more than once. Applying a saved template does not carry its category over to the record being entered. When a bill date string fails to parse, the record and the transfer cycle fall back to a date that is probably not the current date. After a voice-entered record is cleared, the screen still treats the next entry as a voice record. Each of these should behave normally.

The `R.id.temp_add` case in `onClick` does not open anything itself. Each time it runs, it attaches a new `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` subscription to the same view. So the first tap only registers a listener, and every later tap fires all the subscriptions piled up so far. That explains both the dead first tap and the repeated jumps to `TempManageActivity`. Throttling inside `onClick` is the wrong layer. I'll log the `mb_cjmbtc_click` event and call `TempManageActivity.instance.jump` directly. If debouncing is still wanted, it belongs in one-time setup, and that is worth checking.

In the template-apply path, the code looks up `userBillType`, rejects it with the "此模板内类别在当前账本下不可用" toast when it is unusable, and then moves on to members without ever assigning it. I'll call `mCharge.setUserBillType(userBillType)` right after the check, before the member loop. That way a rejected category never touches the charge. In the bill-date `ParseException` fallback, both `mCharge` and `mTransferCycle` get `new Date(millis)`. The nearby comment says the day string has no time, so the current clock time supplies the detail time. Falling back to a plain `new Date()` for both fits that comment. It also stops `millis` from leaking in, since its value at that point is probably not meant as a date.

The reset routine removes the `PARAM_VOICE_MEMBERS`, `PARAM_VOICE_CHARGE` and `PARAM_VOICE_FILE` extras but leaves `isAddVoiceCharge` set. Any later save logic that checks the flag would still act as if the entry came from voice, so I'll clear the flag there too. Tests should check four things: one tap on temp_add gives exactly one jump and one event, and repeated taps don't pile up; applying a template sets the charge's bill type; an unparseable date gives roughly the current time on both objects; and `isAddVoiceCharge` is false after the reset.